Many list adapters in the app repeat the same BaseAdapter code: they hold the context and list, return a count, an item and an id, and inflate a row layout when convertView is null. Only the binding of fields to views differs between them. RepairDetailProcessListAdapter, which shows each step of a repair or complaint with its formatted time and content, is one of these. It should keep showing exactly the same rows, but without its own copy of that code, so that fixes to the common behaviour reach every list at once.

Right now RepairDetailProcessListAdapter extends BaseAdapter directly. It stores context and list, treats a null list as a count of zero, returns list.get(position) as the item and position as the id, and in getView inflates R.layout.item_repairdetailprocesslist when convertView is null. It then fills the time TextView with TimeTool.getTimeStamp2Date(entity.getTime(), "yyyy/MM/dd HH:mm") and the content TextView with entity.getContent(). PhoneBillListAdapter, GroupUserGridViewAdapter, PayFeeHouse2FeeTypeAdapter and TextListAdapter carry almost the same code. They differ only in the layout id and in what they bind, and some of them also have their own onDataChange.

I'm moving them all onto a shared generic RowAdapter<T>. It takes the context, the list and the layout id in its constructor and calls an abstract bind(View row, T entity, int position) once it has the row and the entity. Here that means the constructor calls super with R.layout.item_repairdetailprocesslist, and the two setText calls move into bind, applied to row. Giving each adapter a view holder would be another option, but it would leave every copy of count, item, inflation and data change code where it is, and that duplication is the real problem. A shared base also gives every adapter the same null handling. PayFeeHouse2FeeTypeAdapter used to call list.size() without a null check, so the base has to guard against a null list the way this class did.

The other adapters read context and list from their base class, so RowAdapter has to expose both as protected fields. Callers that use onDataChange probably now rely on the base version, and that still needs checking. A test should check that a null list gives a count of zero, that a recycled convertView is reused and not inflated again, and that a row shows the formatted time and the content for its position.